The screen class is full of clutter that makes it harder to read and review. There are byte constants wrapped in needless casts, and temporary variables that are assigned once and returned straight away. There is a `toString()` on something that is already a String, and a doubled cast in the two-byte character decoding. The condition evaluator wraps its comparison switch in an outer guard that adds nesting. I want this tidied so the code says plainly what it does, with exactly the same behaviour for text width, wrapping, clipping, resource lookup, character decoding and condition checks.

Most of this class works but is noisy. The byte fields MEN_MAP, MEN_ITIEM, MEN_TILE_WIDTH, MEN_TILE_SPACING and the MEN_WIDTH_* values are each written as `(byte)22`, `(byte)35` and so on. These are constant initialisers whose values (22, 70, 35, 2, 14, 6, 18) all fit in a byte, so Java narrows them implicitly. The casts can go without any change to the stored values.

Several methods assign a temporary and return it at once. The string-width helper does this with `width`. The resource lookup keeps an `idx` it never reads, then writes `return idx = i` and `return idx = -1`. The border drawing passes a local `origin` of 0 to `setClip`. The wrapping loop copies `idx` into `nextStart` before assigning `startIdx`. In every case the extra variable carries nothing, so I return or pass the expression directly. The lookup keeps its meaning: the first name that matches ignoring case returns its index, and no match gives -1. The `.toString()` after `toLowerCase()` returns the same String, so I drop it too.

The two-byte character decode is the one place where I check the arithmetic rather than just the shape. It casts `(data[pos+offset]&31) << 6` to char, adds `data[pos+1+offset]&63`, then casts the sum to char. The masked value is at most 31, so the shift is at most 1984. That is non-negative and well within char range, so the inner cast never changes the value. After promotion the addition is int arithmetic either way. Removing the inner cast therefore gives the same char for every input byte pair.

The larger edit is in the condition evaluator. Today the whole `switch (opIdx)` sits inside `if (opPos >= 0)`, and `result` starts as false. I want to flatten this and switch on `opIdx` directly. The switch cases themselves stay as they are. Cases 0 to 5 compare `varIndex` against `rhs` with <, ==, >, !=, >= and <=, and the default sets true. The risk is the default. If the method can reach the switch with `opPos` negative, it used to return false and would now return true. Before I drop the guard, I need to confirm in the earlier part of the method that this cannot happen. That means either the method returns before this point when no operator is found, or `opIdx` is then always a value that the cases handle the same way. If that cannot be shown, the guard has to stay. I am not touching the verbose if/else inside each case in this pass; it is noisy but correct.

Nothing outside this file should need to change. None of the field names or method signatures change, and the lookup still returns -1 when nothing matches. The byte fields keep their types and values. Callers of the width, wrap, lookup and condition methods should see no difference.

Tests should pin behaviour, not structure. The lookup should return the first matching index regardless of case, and -1 when nothing matches. The two-byte decode should produce the expected char at the mask edges, with both bytes fully set and with both zero. Wrapping should start the next row after a newline character, code 10, rather than on it. The condition evaluator should be exercised for each of the six operators and for a condition with no operator at all, and that last case should give the same result as before.